The bet panel's code is hard to read because many parameters and locals have cryptic or misleading names: single letters like `i` and `al`, abbreviations like `is`, `bR`, `bHA` and `size2`, and a constructor argument called `own_nick` whose role seems to be identifying the module, not a player's nickname. Anyone maintaining the layout, sprite placement or slider logic has to guess what each value means. I want these names to say what they hold, so the code documents itself. Behaviour must stay exactly the same: no layout, bet or limit handling may change.

Right now the constructor of `BetPanel` takes a `String own_nick` and passes it straight to `buildLayout`, which hands it to `new TableStateModule(cha, srv, own_nick, proto, renderer)`. Nothing else in the panel reads it. The name suggests a player nickname, but since it goes only into the table state module it is probably an identifier for that module. I still need to check what `TableStateModule`'s constructor calls that parameter before I settle on `moduleId`. The `Dimension is` argument in `buildLayout` is worse: `is` reads like a verb, yet it is the panel size. It is checked for null so that only the table state gets built, and otherwise passed to `setPanelSize`. Calling it `size` makes that early return read naturally.

The sprite-bounds switch has five locals with opaque names. Reading how each one is used settles their meaning. `bR` (35) is only ever the height of the wide buttons, and `bW` (124) their width. `bH` (637) is their y coordinate. `bHA` (571) is the y of the zero-sized rectangles used for the chip positions. `bHB` (593) is the y of the two 24×24 step buttons. So they become `buttonHeight`, `buttonWidth`, `buttonY`, `chipY` and `stepButtonY`. A few cases, such as 32871 and 32880, use literal coordinates rather than these locals. I leave them as literals, because this is a rename only and I don't want to add any meaning that isn't already there.

The setters follow the same pattern. `setSpriteAlpha` takes `al`, which is clearly an alpha value. `setStepCount`, `setSuggestedBet`, `setLimitType`, `setFixedLimit` and `setDisplayMode` take `i` or, misleadingly, `step` for a value that isn't a step at all. In the slider mouse handler, `size2` holds `slider.getWidth()` and is used to project the knob's position in pixels, so it should be `width`.

One hazard is field shadowing. If a parameter takes the same name as a field, such as `fixedLimit` or `displayMode`, then any bare reference inside the method means the parameter. Both `setFixedLimit` and `setDisplayMode` already assign through `this.fixedLimit` and `this.displayMode`, so renaming the parameters keeps the assignment correct. In `setStepCount` and `setSuggestedBet` I pick `value` rather than the field names, because their bodies assign `stepCount` and `suggestedBet` without `this`. Reusing the field name there would quietly turn the store into a self-assignment. In the mouse handler, a local `value` already exists, so `width` must not collide with it. In `setLimitType` the parameter is only read in a comparison, so naming it `limitType` can't turn a field write into a local one.

I considered going further, for example turning the switch literals into named constants or folding the repeated `try`/`catch` blocks together. That would mix behaviour-adjacent restructuring into what should be a mechanical, easily reviewed rename. The public method signatures keep their types and order, and parameter names don't affect Java callers, so nothing outside this class has to change.

For verification, the class must compile and show no new shadowing warnings. A test should pin down that `getSpriteBounds` returns the same rectangles as before for every id in the switch, that `setSuggestedBet` still clamps between `minRaise` and `maxRaise`, and that `setFixedLimit` and `setDisplayMode` actually update their fields. It should also check that a slider click left of the knob still steps down by `smallStep`, and a click right of it still steps up.